Toast calls across the app pass raw integers such as 0 and 1 as the duration. Readers have to remember what those numbers mean, and some files carry comments just to explain them. Use the named Android duration constants instead, so each call states its intent, with no change in behaviour.

In the voice delete callback, both toasts, the network-error message and the "删除成功" success message, pass 0 as the duration to Toast.makeText. The value 0 is Toast.LENGTH_SHORT, so the code works, but it hides its intent behind a magic number. The same pattern recurs across many other classes, and at least one place passes 1 where LENGTH_LONG is meant. I'll swap each literal for the matching named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Every toast keeps its current length.

I'm leaving the nearby setVisibility(8) alone. It has its own comment mapping 8 to View.GONE, and changing it is a separate cleanup beyond the toast durations. There is no real logic to test here. A check should confirm that each converted call maps to the same value as before, especially the long one, and that no toast still passes a bare integer.